In the cart analytics push, the loop that builds one Firebase Analytics bundle per cart product uses a vague local variable name, `temp`. That makes the per-item payload harder to read and review. The bundle should have a descriptive name while the event data sent to Firebase stays exactly as it is.

Inside pushAnalyticsData, for each product in cartList, the code builds a Bundle called `temp`. It fills the bundle with item name, category (c_id), ACHIEVEMENT_ID (comparableIds), item id, quantity, and a brand string formed from event_affiliation, " | " and brand_id. The bundle is then appended to `items`, and brand_id is collected into brandIds. The name `temp` suggests something throwaway, but this bundle is the item payload that actually gets reported. Calling it `itemBundle` makes its purpose clear next to `items` and `brandIds`.

This is a pure local rename within the loop body. The keys, the values, the order of the putString calls, and the add to `items` all stay the same, so the analytics output cannot change. The variable is scoped to the loop, so no other code refers to it. I am keeping the existing comment about the brand format. Checking that the code compiles and that the emitted item bundles are unchanged is enough verification.